The event reservation request in the news detail presenter subscribes without keeping the subscription, so leaving the screen does not cancel it. A late reply can still run its callbacks against a gone view. The request should be cancelled along with the presenter's other work.

The reservation method builds the reserve URL from eventId, the ssid and mobile, then calls model.fetchReplies with the signed params, observes on the Android main thread and subscribes with a Consumer for the result and another for errors. The error path posts a ToggleState(false) on EventBus. The Disposable returned by subscribe is thrown away, so nothing can cancel this call when the presenter is torn down. The presenter already has a disposables container, which is probably cleared on detach, and that is where this subscription belongs.

I'll wrap the whole chain in disposables.add(...) so the existing clearing covers it. This is simpler than keeping a separate Disposable field, which would need its own cleanup. The URL, threading and callback bodies stay as they are. I should check that disposables is cleared on detach or destroy. A test should check that after disposal, neither the success nor the error callback runs, so no ToggleState is posted.